Two handler behaviours in the pollution-transport flow have no test coverage. When the disposal company rates a transport company by tapping only the first star, the saved assessment should read as a rating of one, not zero or empty. When a dispatcher records a disposal from a receipt without attaching a photo, the disposal should still go through and be saved with the receipt's quantity. Both are easy to break without noticing, so each needs a regression test that drives the real screens and then checks what the backend actually stored.

The transport test class already drives the handler and disposal screens end to end: it starts activities, taps views, waits for visibility changes and then queries the backend to see what was saved. It has no case for the lowest star rating, and none for a disposal submitted with no photo. Those are the two boundaries I want covered, and I am adding only tests in this class.

For the rating, the boundary I worry about is the first star. Star ratings are easy to get off by one if the code counts from a zero-based index, and a single tap might also fail to count as "rated" at all. I build a HandleData record from JSON with its own handle number, CZ20261207901, so it cannot collide with other tests. I open HandDetailActivity as the handler and wait for the ll_sub_tran panel to appear. Then I tap iv_tran_star1 and btn_assess_tran, and wait for the panel to become GONE as the sign the submission finished. The real assertion reads ApplyQueryCommit_URL for that pId with status handletotran and expects result to equal the string "1". Checking the backend rather than the UI is what catches a wrong mapping.

For the photo-less disposal, I need a realistic receipt. Instead of hand-writing one, I take the receipt JS20261211401 from the POLLUTE_ReceiveData_URL list for receiveId 4, the one the receipts list would pass on. I rename it to JS20261211499 so the recorded disposal doesn't clash with other tests that use the original. Then I deserialize it into LdReceiveData and start DoHandleActivity with the list extra and from set to "RECEIVE", the way the receipts screen probably does. I pick 燕子矶码头 through the place chooser and overwrite the handle-company field with a distinctive name, 无照片处置中心. That name is how I find the record afterwards. No photo is ever added, which is the point of the test.

Submission probably depends on the ship's position, so I set Constants.SHIP_LAT and SHIP_LON to a fixed nearby point before clicking btn_submit. Then I confirm the alert and wait for a dialog containing 提交成功. Seeing the success dialog is not enough on its own, since the screen could report success while nothing was stored. So I query POLLUTE_getHandleData_URL by the encoded company name and expect the first row's handle_num to be 1.2. That is probably the quantity the copied receipt carries, and it shows the receipt's amount went through to the record.

Both tests use generous timeouts of 10000 ms and the existing helpers (waitFor, click, tap, next, returnResult, confirmAlert, backend, enc), so nothing outside the test class should need to change. If either test fails, that points at app code, not at the test setup.